The image bucket screen still uses the old helpers for the night-mode preference and the theme colour. Other screens now take them from a different pair of utility classes. Move this screen onto the shared helpers so theming behaves and is maintained the same way across all activities.

ImageBucketActivity reads the night-mode flag through SharedPrefUtils.isNightMode. It then colours its main LinearLayout with CommonUtils.getThemeColor, which picks between bg_main_color_day and bg_main_color_night. Sibling activities like ImageGridActivity and TopicDetailActivity are moving to SettingsPrefs.isNightMode and MopUtils.getColorByTheme, which take the same arguments. If this screen keeps the old classes, it stays tied to code that is being retired. Those classes may also disappear, which would break the build. I only swap the two imports and the two calls. Context, flag and colour resources stay the same, so the background should look as it does now. I could keep a thin wrapper around the old names, but that would leave two paths to maintain.

I still need to check the rest of this file for other uses of CommonUtils or SharedPrefUtils. A quick check should confirm that the background colour stays correct in both day and night mode.